The info text for several abilities (Rage, Bomb, Heal, Bumper, Nuke, Over light speed) uses a hard-coded text scale of its own. That scale does not follow the shared info text scale the Heal title already uses. Rage also passes a literal 12 as its active time, so its description and its real duration can drift apart. All ability descriptions should use the shared scale, and the shown durations should match the real ones.

In Rage, the info text prints the static field time (12), but the constructor passes its own literal 12 as the active time. The field's comment even says the info text is its only reader. If someone tunes the duration in one place, the tooltip will lie. Passing time into the super call ties the two together, so I'm updating the comment to say the field is the active time and is also shown in the text. The other 12 in that call is a separate parameter that I'm leaving as a literal, since nothing here says it should follow time.

The second problem is the repeated 0.3f passed to Font.drawStringWrapped in every ability's description. The inherited infoTextScale already exists; Heal uses it for its title at 1.5 times. Swapping each 0.3f for infoTextScale means a single setting controls description size. I'm not making the titles consistent too: Rage and OverLightSpeed titles keep their fixed 0.36f for now, since that would be a separate change. I should check that infoTextScale's current value gives the same rendering as 0.3f so nothing shifts on screen. A test could check that Rage's active time equals the time shown in its description, and that the Rage text still reads 105 at index 1 thanks to the ceil call.